When `BitmapManager.deleteFiles` gets a list of paths and one of them no longer exists on disk, every later file in the list is left behind. Missing entries should be skipped and the remaining files still deleted, so stale bitmaps don't pile up in storage.

Right now the loop in `deleteFiles` checks `file.exists()` and calls `break` when a path is absent. That ends the whole loop, so a single stale or already-removed entry in the middle of the list leaves every later bitmap on disk. The existing test even bakes this in: after deleting `first`, "Condition_missing", `last`, it asserts `last` still exists. The fix is to use `continue`, which skips the missing path and keeps going. I'd rather not bail out or throw here, because callers probably pass lists that can contain paths whose files are already gone, and that's not an error.

The test should be renamed so it describes skipping, and it should assert that both `first` and `last` are gone. While I'm in the file, `getInstance` has a gap. Two threads can both see `instance` as null, and each one builds a manager inside `synchronized`. I'll re-check `instance` inside the lock so only one is created.